The player callback names say the wrong things. The completion hook is called restartPlay, the prepared hook is called pausePlayback, and the error hook is called updateBufferProgress. This misleads anyone implementing or reading the callbacks. Each callback should be named for the event that triggers it, with the behaviour left unchanged.

In VideoPlayLayout, onCompletion calls listener.restartPlay(), onError calls listener.updateBufferProgress(what, extra), and onPrepared calls listener.pausePlayback(). The activity's implementations do none of those things. restartPlay records the full play once and sets reported. pausePlayback starts the prefetch thread. updateBufferProgress handles a playback failure. The interface is meant to report events and let each implementation decide what to do, so I am renaming the methods after their events: onVideoCompleted, onVideoPrepared and onVideoError. I am only renaming; I am not moving any logic into the layout. The flag bookkeeping in the layout stays exactly as it is.

The rename touches most of the PlaybackController interface. updateProgress becomes onQuit, resetPlayer becomes onReplay, and startDownload's boolean parameter becomes fromWebView. That parameter rename needs care. The activity's comment says only downloads that are not from the button are counted. Whether the flag really means "started from the web view" still needs a look at the call sites, because the counting depends on its polarity. Other implementers and callers, and the comment mentioning restartPlay, must be updated too. A test should confirm that completion, error and prepared each reach the matching callback with their arguments unchanged.